The three-argument JRTUtils.getMBean always looks in a brand-new, empty MBean server. Any MBean registered elsewhere in the JVM is never found, so lookups fail. It should search the MBean server that already exists in the JVM, and create a new empty one only when none exists.

Right now getMBean(appName, mbeanName, mbeanInterface) calls MBeanServerFactory.newMBeanServer() and passes the result to the overload that takes an MBeanServer. A new server holds nothing, so the lookup only succeeds if something registered the MBean in that exact instance, which it can't have. The Javadoc even says as much. The fix is to call MBeanServerFactory.findMBeanServer(null), which returns the servers created in this JVM by createMBeanServer and not since released, and use the first one. If that list is empty, I still fall back to newMBeanServer() so the method behaves as before in a bare environment.

I considered the platform MBean server as an alternative, but the factory lookup finds servers the container created. Taking index 0 is a choice, and with several servers it may not be the right one. I keep the findMBeanServer result in a raw List, so I cast and need a java.util.List import. I'll update the Javadoc to match. A test should register an MBean in a server made by MBeanServerFactory.createMBeanServer and check that getMBean finds it. It should also check that with no servers the call still goes through the empty-server path.